The locale fallback map in HotwordModelGetterImpl is memoized through a project-local wrapper that is typed as a javax.inject Provider. Injection-style types are being used for plain lazy initialization here. We want the deferred, build-once locale map expressed with the standard Kotlin lazy abstraction. The class should be clearer and consistent with other places that memoize a value the same way.

Right now the constructor builds a ModelGetterSupplier and wraps it in a SynchronizedLazyValue. That wrapper is stored in the localeMapping field, which is typed as Provider. getLocaleWithFallback calls get() on it, casts the result to Map, and looks up the locale. As the comment says, an unmapped locale falls back to "en-US". The comment also says the map is built on the first getLocaleWithFallback call, not during construction. So the only real contract is "compute once, on first use". Typing that as a Provider is misleading, because a Provider usually means a fresh or injected instance.

I'll type the field as kotlin.Lazy, create it with LazyKt.lazy(mappingSupplier), and read it with getValue(). The default lazy is synchronized, so the once-only, thread-safe behaviour should carry over. That is probably what the old wrapper guaranteed too, though its exact semantics still need a look. SavedStateRegistryImpl gets the same treatment. This approach depends on ModelGetterSupplier being usable as the initializer that lazy() expects, which I still need to check. A test should pin down that constructing the getter does not invoke the supplier, that repeated lookups build the map only once, and that an unknown locale still returns "en-US".